The ad setup and ad listener code in the main activity is hard to read. A local variable for the banner height is misspelled as "adHeigth", right next to a field spelled correctly. The ad callbacks take parameters with meaningless names like arg0 and arg1. I want these names cleaned up so the code says what it means. The app should behave exactly the same, with no change to ad layout or callbacks.

Right now the banner setup computes a local "adHeigth" from 50 times the screen density, rounded. It passes that into the LinearLayout.LayoutParams for adView, and then copies it into the field this.adHeight. The comment explains that enableAd reads that field to restore the size after disableAd shrinks the banner to 0 by 0. Only the local name is misspelled. Renaming it to adHeight makes it match the field, and since the assignment already uses an explicit "this.", the field still gets the right value. adWidth already follows the same pattern of a local with the same name as its field. I keep the qualified assignment rather than trying to remove the local, because the local also feeds the layout params.

The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) name their parameters arg0 and arg1. I rename them to ad and error. Java parameter names are not part of the method signature, so the overrides still match the interface. The only body that does anything is in onReceiveAd: it removes valueTV from adView and does not refer to the parameter. Its comment notes that valueTV stays visible after a failed load, and I leave that untouched. This is purely a rename, so no new test is needed beyond the project still compiling. A quick check that the banner still reserves its 50 dp height and that disabling and re-enabling the ad still restores the size would confirm nothing shifted.